The payment flow handler contract requires the reservation callback to always get a non-null String. Some flows finish without any string to pass back, and the callback type does not allow that. The callback should accept a missing value so those outcomes can be reported without a made-up placeholder.

In BasePaymentFlowHandler, both startPaymentWithSingleOption and startPaymentWithMultipleOptions take onReservationCompleted as (Boolean, String) -> Unit. That forces every implementation to produce a String even when the reservation ends with nothing meaningful to report. The honest fix is to widen the callback's second parameter to String? in both signatures, so a missing value can be passed as null. I prefer this over an empty-string sentinel, because callers could not tell an empty string apart from a real value.

Every implementation of the interface needs a look, since each override has to match the new signature. The receiver also has to treat the second argument as nullable. PaymentOverviewFragment passes this::onReservationCompleted, and its call sites now use the interface's parameter names: checkoutContext, fragment, savedCreditCardToken and onReservationCompleted. Its onReservationCompleted therefore probably has to take String? and handle null. A test should check that completing a reservation with null reaches the fragment without a crash, and that a non-null value still arrives unchanged.